The coupon-claim test on the game details welfare tab does not tap the coupon row the way a user does. It looks up the adapter, finds the row by item type and calls the click listener directly, because the tab pager used to be 0 px tall (issue 14). The test should tap the real on-screen row, so it catches breakage in view binding and click wiring.

Today the test reads the `BaseQuickAdapter` behind `rvAppRecyclerBody` and waits until some entry, cast to `GameDetailsItem`, has `itemType == 4`. It then calls `getOnItemClickListener()` with the decor view as a fake item view. That proves the listener opens the bottom popup, but it never shows the row is laid out or clickable. The comment blames issue 14: the pager had no height, so no view holders existed. The pager probably has real height now, though I still need to confirm that, because the new approach fails if it does not.

I want a real tap: wait with `idleUntil` for the view holder at adapter position 0 to have an `itemView`, then call `performClick()` on it. Position 0 is hard-coded because the coupon row comes first on the welfare tab. If the row order ever changes, the test taps the wrong row and fails while waiting for the popup rather than passing quietly. I drop searching the adapter data for `itemType == 4`, because the ordering is the contract I want pinned. The `GameDetailsItem` import is then unused. The popup lookup through `rvCouponBottomBody` and the two draw-button checks stay the same.